In the companion text watcher, the fallback path for armor class, carrying capacity and initiative parses the literal string "0" to get a zero value whenever the user's input can't be parsed. That is pointless runtime parsing and reads oddly to anyone maintaining the code. The fallback should set zero directly, so the code is clearer while behaving exactly the same.

When the text in the armor class, carrying capacity or initiative field changes, the watcher tries to parse it with Integer.parseInt or Double.parseDouble and store it on the current character's current companion. If parsing throws, for example on empty or non-numeric input, the catch block stores a default. Today that default comes from parsing the constant "0", which can never fail and always gives zero. So the behavior is fine, but the code does extra work and looks as if the fallback itself might be fragile.

I'll pass the literal 0 to setArmorClass, setCarryingCapacity and setInitiative instead. For setCarryingCapacity, which takes a double, the int literal widens to 0.0 without a cast, so the stored value is the same as before. I won't touch the try paths or the broad catch of Exception. Another helper would be overkill for three one-line fallbacks. Other fields in the same switch probably don't need this. A test should check that clearing each field, or typing a non-number, still leaves the companion's value at zero, and that valid input is stored unchanged.